The mini player misbehaves around phone calls and failed connections. If a call comes in while a stream is still connecting, the connection timer keeps running and goes on to try the next stream URL in the background, and playback does not resume properly after the call. When all URLs have failed, the timer can start the URLs over again. A retry can also inherit elapsed time from an earlier attempt. The player can also crash when nothing is selected or no program info is available. Calls and failures should stop connecting cleanly, and the screen should not crash.

The connection clock is a Timer created in initClock that counts connectTime and, when a connection takes too long, moves on to the next URL. initClock already cancels an earlier clock, but it never resets connectTime, so a new attempt starts partway toward the timeout. Two other paths leave the clock running. The first is the phone-listener stop() callback, which only calls setStopPlayerUI. The second is the branch that has run out of URLs, which resets currentUrlIndex to 0 and posts CANNOT_PLAY_MSG. In both cases the timer can fire afterwards and go on to another URL. The phone-state listener is also being extended so that it resets the media player when playState is 1 (connecting) and records isPlaying for a resume after the call. That makes a lingering clock in stop() a real problem.

I cancel the clock in stop() and in the no-more-URLs branch, and I set connectTime to 0 in initClock. The clock belongs to initClock, so start() builds a fresh one after the call; I don't need extra state or a flag for "paused by call". I considered putting the cancel inside setStopPlayerUI instead, but that runs from other paths too. I don't know how the clock interacts there, so I keep the cancel local. FMPlayer.stopPlay is also changed elsewhere to always release the Wi-Fi lock.

Separately, the play button click reads FmApp.jmTable.getName() for an analytics event without a null check. The notification/title update calls getCurrentJmInfo().getName() even when there is no current program. I guard both. For the second case I fall back to the current_play_program string resource, which probably needs checking that it exists. Tests should cover these cases: a call while connecting that is followed by idle restarts connecting from URL index 0 and counts from 0; exhausting URLs triggers no further attempts; and a null jmTable or null current program does not crash.